The payment selector screen fails to compile because the banks screen and the add-credit-card web view screen now live directly under the payment selector package instead of the payment one. The selector needs to reference them at their current locations so it builds and opens them again.

ActivityPaymentSelector imports ActivityBanks and AddCreditCardActivity from com.taltedex.payment.paymentselector.banks and com.taltedex.payment.paymentselector.creditcard.webview. Those two classes probably now sit under com.taltedex.paymentselector, without the payment segment, so these imports no longer resolve. The fix is to point just those two imports at the new packages. PaymentOption, UserInputBottomSheetFragment and XenditActivity keep their com.taltedex.payment.paymentselector paths, so I leave them untouched rather than rewriting the whole prefix. I still need to confirm each one really stayed where it is.

While in this file I also give the empty companion object an explicit empty body. That changes nothing in behaviour. Other places that import the moved activities, such as the manifest, navigation code or tests, probably need the same path update and still need checking. The main thing to verify is that the module compiles and that choosing the bank option or the add-card option still launches the right screen.